When creating a live room fails, the room screen just closes, and the user never finds out what went wrong. The user should see the generic room-failure message as a short toast, and a warning should be logged. Separately, the unsupported-layout confirm dialog in the lifecycle helper needs to use the confirm dialog's current API so that it still builds.

Right now LiveActivityLifecycleHelper tracks a few pieces of cross-activity state, such as the kicked-off flag set by markKickedOff and the unsupported layout mode. It has no hook for a failed room creation, so the room activity probably just finishes and the user sees nothing. I want one place that the room screen can call when creation fails. It logs a warning through AppLog.liveRoomLogger and shows ToastUtil.showShortResource with R.string.V182_331, which is the generic room-failure text. I'm showing the toast right away instead of setting a pending flag like kickedOffTipPending. A short toast can be shown from any context and does not need a host activity to exist after the room screen closes. Whoever reports the failure still needs to call the helper, and that is probably the room activity or its view model. That wiring should be checked.

In the same object, the unsupported-layout dialog calls CommonConfirmDialog.show with a named type argument. The dialog's API now uses newInstance with confirmDialogType, like the DiamondPayTipsDialog.newInstance change elsewhere, so I'm updating this call to match. I still need to check that newInstance actually shows the dialog and doesn't only build it. A test should check that a creation failure produces exactly one toast with V182_331.